Several UI files, including the weighted row content, use their own in-project `Alignments` and `Composer` types for row and column alignment and composition. They should use the standard Compose `Alignment` and `Composer` from androidx instead. This keeps the codebase on one set of types that matches the library's layout policies, and stops the local copies from drifting apart from the real ones.

Right now `WeightedRowContent` imports `modifiers.Alignments` and `runtime.Composer`. It builds its column policy from `Alignments.start` and its row policy from `Alignments.centerVertically`, each combined with `Arrangements.spacedBy(spaceSize)`. I plan to switch to `androidx.compose.ui.Alignment` and `androidx.compose.runtime.Composer`. The values map directly: `Alignment.Start` for the column and `Alignment.CenterVertically` for the row. The arrangement, the shared `spaceSize` gap and the `6` flag passed to the policies stay the same. Other files get the same substitution, mostly as plain imports. Where a file uses the name `UiComposer`, I alias the androidx `Composer` to that name so call sites don't have to change.

I am not keeping a wrapper around the local `Alignments`, because that would leave two parallel APIs in place. What still needs a look is whether `columnPolicy`, `rowPolicy` and the `composerInstance` members in use (`compoundKeyHash`, `currentCompositionLocalMap`) accept the androidx types. Any files that still import the old types need the same change. A test should confirm that the column children stay start-aligned and the row children stay vertically centred, with the 4f spacing unchanged.